Deleting a shopping list has no call on the remote data source. That blocks the repository from exposing list deletion as a plain Completable. Owners need to be able to delete their lists, and members of a shared list need to be able to leave it. The server should tell us whether the deletion succeeded.

The Apollo data source already wraps mutations such as StopSharingListMutation through its request helper and maps the response data. Nothing there issues DeleteListMutation, though. The repository interface is being reduced to a small set of Flowable, Completable and Single methods, and deleteListById(ShoppingListId.Id) is one of them, so it needs a remote call that says whether the deletion happened. On the server the same mutation covers both cases: an owner deleting the list and a member leaving a shared list. I'll put that in the doc comment.

I'll add a method that sends DeleteListMutation with id.getId() and returns Single<Boolean>. I'm not using the ProductChangeResult mapper the way stopSharingList does, because only a success flag matters here. A null getDeleteList() should count as false rather than throw. The repository probably turns a false result into an error or a local removal, and that still needs a look. Tests should pin down three cases: success true, success false, and a null deleteList giving false.